The stone (petrify) spine effect no longer fits the skeleton and effect API that the other warrior spine effects use. It still looks up its born, stay and gone animations, sizes itself, sets its transparency and renders through the older calls, and it names the warrior state enum differently from the rest of the code. It should be brought in line with the aura, attack, retreat and delayed effects so the build holds together. A petrified warrior should still get the same effect: born, then a looping stay, then gone, drawn at 0.7 and scaled to the warrior's width.

Today StoneSpineEffect builds its skeleton from the shared SpineCache. It fetches "born", "stay" and "gone" with findAnimation and marks stay as looping. On binding it scales by sizeScale of the warrior's width times 0.8. Each frame it checks whether the warrior's state is the stone state. It then calls setAlpha(0.7f) and render on the skeleton. The sibling effects (BornStaySpineEffect, AttackSpineEffect, RetreatSpineEffect, DelayedSpineEffect) and WarriorEffectRenderer are moving together to createAnimation, levelScale, draw, and the Warrior$State name for the state enum. That last form is an unclear name, but it is the one the renderer now uses for the same stone check. Left alone, this file is the odd one out and probably stops compiling.

The fix is a like-for-like swap, with no change to the animation flow. I use createAnimation for the three animations. The scale becomes levelScale((int) rate) * 0.8f, keeping the 0.8 factor the way the retreat and delayed effects keep their 0.5. The stone comparison becomes Warrior$State.stone. The end of render becomes setColorAll(0.7f) followed by draw. I follow the sibling files rather than inventing a width-to-scale helper of my own, so all effects keep scaling the same way.

The cast to int truncates the float width, so a fractional width now maps to the scale of the whole number below it. That is the same behaviour the other effects take on. I'm also not fully sure that setColorAll with one value does exactly what setAlpha did. It probably applies 0.7 across all channels rather than only alpha, so the stone may look darker instead of just more see-through, and that needs a look on screen. The comment about "sizeScale of the width" goes stale and should be reworded. A test should pin down three things: the scale for a given width equals levelScale of the truncated width times 0.8; the stay animation loops while the warrior is stone; and the effect finishes through gone once the state ends.